Saving on the configuration screen does not take effect in the running app. After changing the dice count, the face set or the independent-dice choice and pressing Save, the next throw still uses the old settings until the app is restarted. Also, when the configuration screen has no earlier screen, the "Saved" confirmation can be covered by the intro screen that follows it, so the user may never see it. Saved settings should apply at once, and the confirmation should always appear before the next screen.

Today the constructor calls load() and then derives ThrowForm.diceFaces, diceCount and independentMode from luckySet, luckyCount and independentDice. The save branch of commandAction only calls save(), so those ThrowForm statics keep whatever the constructor set. A throw after saving therefore uses stale values. I'll move the load-then-derive sequence into a private helper that the constructor uses, and call it again right after save(). Reloading from the store, rather than copying the field values by hand, keeps one path that turns stored settings into ThrowForm state. The order matters: load() has to run before the derivation, and index 0 of yesNoNames is "Yes", so independentMode must be true only when independentDice is 0.

The second problem is the alert. When previousScreen is null, a new IntroForm is built as the alert's follow-on screen. Its construction probably queues its own screen change, which can run after setCurrent(a, next) and replace the alert. I'll build next first, then wrap setCurrent in display.callSerially so it runs after the changes already queued. The alert and next become final for the inner Runnable. A screen that already exists is unaffected apart from the short delay.

A test should set the count to 2, the faces to "A B C" and independent to "No", then press Save. It should wait for the "Saved" alert, dismiss it, and reach IntroForm. A throw should then give two distinct faces from A, B and C. The config fields should keep their values, and a fresh load() should read the saved values back from the store.